The Robolectric tests each carry their own helpers for the same few jobs: writing a coloured PNG onto the fake storage, starting the main screen, and finding a view of a given type in a window. The share tests also keep their own launcher start and per-process reset. The copies drift apart and every new test class adds another. There should be one shared way to do these things that all test classes use, the settings tests included, with no change to what any test checks.

The settings tests call `find`, `image` and `main(host)` without qualifying them. `image` writes a picture under `Host.storage()` before the `Host` is built. `main(host)` brings up `MainActivity` and hands it back. `find` digs a `NumberPicker` out of the latest `AlertDialog`'s decor view. Other classes repeat the same work. `CreateSteps` has its own 60x40 `image` and a `startMain` that launches `MainActivity` and runs 500 ms. `Session` launches from the launcher intent, skips the splash ad if needed, and resets `AppUtils.saveFolder` and the `FileProvider` `sCache` by reflection. Each copy differs a little, so I want them all to live on `Host`.

I am making `find` and `image` static on `Host` and calling them as `Host.find` and `Host.image`. `image` has to run before any `Host` exists so the media index sees the files, so it cannot be an instance method. `Host.image` takes width and height as well as the colour. It returns the file, because the daily notification test backdates one with `setLastModified`. Starting the main screen does need a running host, so it becomes `host.startMain()`. It must return `MainActivity`, since `changedSettingsAreUsedByNextPickerEditorAndSave` assigns the result to that type. I would rather not leave per-class wrappers that just forward to `Host`, because that is how the copies spread in the first place.

The per-process reset from `Session.fresh` probably has to move into `Host` so every test starts from a clean save folder and `FileProvider` cache. I still need to check where that lands. The `AdsTest`, `DailyNotificationTest`, `CreateSteps` and `Session` callers switch over at the same time. No test gains an assertion. The existing settings, ads, notification, create and share tests passing unchanged is the check that the shared helpers behave like the ones they replace.